The billing screen class works, but many of its names say the wrong thing, which makes it hard to follow. The shared "interrupted on the info screen" flag is named as if it were about a reward. The two task states are named after a query and a product fetch, but they really mean "running" and "finished" for every task type. The item-list builder is named after tickets. Several locals are single letters or use a leftover prefix. There is also a statement that builds an object and throws it away, and a temporary boolean that is not needed. I want clearer names and this dead code gone, with behavior exactly as before.

Today the class tracks background work with `taskType` and `taskState`. `startTask` sets `taskState` to `STATE_QUERY`. `run()` sets it to `STATE_GET_PRODUCTS` when the task succeeds, or to `STATE_ERROR` when it fails. The frame handler treats `STATE_QUERY` as "still busy, count `loadTicks`". It treats `STATE_GET_PRODUCTS` as "done, clear the state and act on `taskType`". This applies to the query, purchase and ticket-file tasks alike. So the names describe one task type while the values mean busy and done in general. I am renaming them to `STATE_BUSY` and `STATE_DONE` and keeping the numbers 1 and 2, so every comparison, including the `taskState != 0` check in `refreshSoftKeys`, still works the same way.

The public static `pendingReward` is set in the pause path when the info screen shows a kind-0 item. `execute()` reads it to resume the purchase through `TASKID_PURCHASE`. Nothing about it is a reward, so `purchaseInterrupted` matches the comment above it and the way it is used. Because the field is public, I still need to check the rest of the project for readers or writers of the old name. Any I find must be renamed with it, or the build breaks.

`loadTickets` builds the visible product list from `ShopManager`. It puts products into groups by description. Products with rank -1 always stay in a group of their own. From each group it picks the product with quantity 0 and the smallest rank, and falls back to the highest-ranked product that does not have quantity 0. Nothing in it is about tickets, so I am renaming it `loadItems` and updating both callers: the query completion in the frame handler and the resume after `subForm`. Inside it, `indexes` holds a group number for each product, so it becomes `groups`. `count` becomes `groupCount`. `p` becomes `soldOutIndex`, because it holds the fallback product when no product has quantity 0. The loops, the -1 sentinels and the comparisons stay exactly as they are. This is a pure rename and must not change which product is picked.

The field `m_listTopIndex` is the only field with an `m_` prefix, so it becomes `listTopIndex`. That touches `scrollList`, the get and set handling of `KEYCONST_SCROLL`, and the row loop and divider check in the draw code. The soft-key locals `a` and `b` become `left` and `right`, both in `refreshSoftKeys` and in the setup code in `execute()`.

There are two small dead-code cleanups. `new Vector<>();` builds a vector that nothing uses, so I am deleting it; the constructor does nothing visible. In terms mode, `result2` only holds the return value of `UiManager.openUrl` until the next line, so I test the call directly. The call still runs exactly once, and a failure still shows the same error dialog before `finishScreen()`.

I am deliberately not restructuring anything else, such as the state machine, the 350 ms query hold-back, or the grouping algorithm. Mixing behavior changes into a rename would make the review harder. Tests should lock in behavior that must stay the same:
- The grouping and selection in the item list, for duplicate descriptions, rank -1 items, and groups where every product has a nonzero quantity.
- Soft keys show label 0 while a task is running.
- Each finished task is handled exactly once.
- Pausing on the info screen with a kind-0 item makes the next `execute()` start the purchase task.